CustomList holds on to the Activity it was created with and inflates its rows through that Activity. The adapter should stop keeping its own reference and should rely only on the context it already gets from ArrayAdapter. It should then work with any Context, and row rendering should stay the same.

Right now CustomList stores the Activity in a private final field named context. It uses it only in getView, calling context.getLayoutInflater() when no view is recycled. ArrayAdapter already receives that same object through super(context, R.layout.list_single, titles) and exposes it through getContext(). So the extra field copies state the base class already holds, and it is the only reason the adapter needs an Activity specifically. I can drop the field and get the inflater through LayoutInflater.from(getContext()). I keep the inflate arguments the same: R.layout.list_single, the parent, and false for attachToRoot. The recycled-view path, the text binding and the image binding also stay as they are.

The constructor still declares an Activity parameter. Callers compile unchanged, and widening that parameter to Context can come later once I check who calls it. Since the rows take their theme from the context the adapter was built with, styling should not change. A test should inflate the adapter against a list, check that each row shows the right title and image resource, and confirm that a recycled view is reused rather than inflated again.